The Robolectric tests keep several copies of the code that looks up a view by class: a tree search in VideosTest, a window-plus-tree search in RecordingTest, and shallow top-level-only lookups in CameraTest and FloatingWidgetTest. These copies drift apart and behave differently. I want one shared lookup that every test uses, so that finding a view works the same way everywhere.

VideosTest has a package-private static find(View, Class) that walks a view tree depth-first and returns the first instance of the type. RecordingTest has an almost identical private copy, plus a find(Class) that goes through every window the ShadowWindowManagerImpl reports. CameraTest and FloatingWidgetTest each have their own window(Class), which only checks the root view of each window and never looks at children. I am moving both find overloads into TestDevice as public static helpers, because the other tests already pull app and idleFor from there by static import. The deep version replaces the shallow ones. That means a lookup can now match a nested view where before only a root could match, so I need to confirm the assertNull checks on ViewCamera and the menu and frame lookups still find the view they are meant to find.

In this file the change is small. I delete the local find, statically import TestDevice.find, and drop the ViewGroup import, which is now unused. Existing calls of find(view, type) here should resolve to the shared overload without edits. RecordingTest loses its ShadowWindowManagerImpl and ViewGroup imports, and CameraTest loses its Context and Shadow imports. FloatingWidgetTest keeps windows() because it still counts windows. The existing tests, passing unchanged, are the check.